In the multi-image blog view, tapping a performance-record image (type 1) or an order image (type 2) still goes through the old per-image `chartInfo` data and the old order-chart and event calls. The other blog image views and the news feed now use the shared image extension data, the order details popup and the record/order tracking event. This view should match them, so record and order taps open the same screen, open the same popup, and report analytics the same way.

Right now `BlogViewImageMulty` reads `beginDate`, `endDate`, `blogId`, `userId` and `accountIndex` from `blog.imageList[position].chartInfo` when `type == 1`. It passes them to `ActivityRouterHelper.openPerformanceRecord` and then calls `StatisticsWrap.trackEvent`. When `type == 2` it calls `ChartHelper.openOrderChart` with `chartInfo.tradeId` and `chartInfo.blogId`. The single and two-image views are moving to `extContent`, `ChartHelper.showOrderDetailsPopup` and `StatisticsWrap.trackRecordOrder`, and `NewsImageProvider` to `ChartHelper.showOrderDetailsPopup`, so this view would otherwise drift from them or stop compiling if the old members go away. I'll change it to read from `extContent`, use the popup for orders and use `trackRecordOrder` in both branches.

I'm keeping `openPerformanceRecord` as it is. The sibling views use `toBlogPerformance`, and swapping the router call is a separate decision. The event labels ("战绩"/"订单", "微博列表页") and the use of `blog.blogId` rather than the image's own id stay the same. The null-blog path and other image types still fall through to `showImages`. `extContent` may be null for some images; I should check its nullability in the image model. A test should confirm that type 1 and type 2 taps pass the `extContent` values and send exactly one `trackRecordOrder` event with the blog id.